When a filter preview is requested a second time while its first render is still running, the cache reports it ready before the image file exists, so callers load a missing file. A path should be reported ready only when the image actually exists.

Right now the check in FilterBitmapCache treats any entry in loadedPaths as present, including the false that marks a render in flight. The first request puts false for the path and starts the render. A second request for the same filter then finds the non-null false, puts true, and calls callback.onReady with a path that has no file yet. The old comment even describes this. The fix is to count only a real file on disk or an entry that is exactly true, so the condition becomes Boolean.TRUE.equals(loadedPaths.get(path)). That also handles a missing entry (null) without trouble.

The cost is that a repeat request during a render now falls into the else branch and probably starts a second render, because the false entry no longer suppresses it. I accept that over handing out a missing file. The same applies to a render that failed and left false behind: it gets retried instead of being reported ready. I still need to check how the render path sets true on completion and whether it calls back on every waiting caller. A test should issue two requests before the first render finishes and assert that onReady never fires with a path whose file does not exist.